When Android recreates the events screens on its own, after a rotation or after the process was killed in the background, they come back without their configuration. Filters and settings go missing. They should recover a configuration and work as they did before.

Today `EventsModuleFragment` and `EventsDetailsFragment` call `viewModel.init` in onCreate only when their `config` is set. That property is probably assigned by whoever creates the fragment, not restored by the system. On a system recreation it is null, so `viewModel.init` is never called. After a configuration change the view model still holds its own config, so that is the first fallback. After process death only the application can supply one, because `BaseApplication` already keeps `eventsModuleConfig`. I don't want the fragments, which live in the module, to cast to `BaseApplication`. So I'm adding a small `Provider` interface on `EventsModuleConfig` and having `BaseApplication` implement it with `provideEventsModuleConfig`. The existing `getEventsModuleConfig` stays for current callers.

The fragments then try their own config first, then the view model's, then the application through a safe `as?` cast. The provider returns a nullable value because an app that does not implement the interface, or has not built its config yet, gives nothing. That case stays as it is today.

A test should recreate each fragment with no config, both with the view model kept and after simulated process death, and check that the view model ends up with the application's config.